The job-list visibility test covers drafts, finalised jobs, and jobs routed to the fleet manager, WT admin, or CSSR. It does not cover a user's own jobs that were sent back to him, or jobs waiting for any rental admin. If the filter that decides which jobs appear for each role and flag ever regressed on those cases, nothing would catch it. I want the test to state, for every role and flag combination it already checks, whether sent-back jobs and rental-admin jobs are visible. The behaviour should be pinned without changing it.

The test writes a set of jobs into the myjobs.txt file for user 101. Each job comes from the job helper with an id, a status code, what are probably the creator and owner user ids, some role slots, and a timestamp. It then calls formIds on bridgeAs for each role and flag pair and compares the result with an expected set. So far it covers status 6 (his own draft as supervisor), status 7 (finalised), and jobs that are addressed to the WT admin, the fleet manager and the CSSR. None of the jobs use the sent-back statuses, and no job is addressed through the slot that looks like the rental-admin one.

I add three jobs to the same fixture instead of writing a separate test. The value here is seeing the new cases next to the existing ones under every role. CR-11 and CR-12 both use 101 in the first user field and 102 in the second, the same as CR-10, but their statuses are 9 and 10. The comments call them his own jobs that were sent back. PM-13 follows the shape of RR-7: 103 and 102 as its users, and 104 in the slot just before the timestamp. Its status is 13, and the comment says it is for any rental admin.

The expectations I encode are these. Both sent-back jobs appear for Technician, Supervisor and CSSR without flags, and for Technician with IsWTAdmin, IsRentalAdmin and IsFleetManager. That means they behave like his own active work and unlike CR-10, which stays hidden everywhere. Neither appears for Estimator or for the Rental Administrator role, whose sets stay {CR-4} and {CR-4, PM-5}. PM-13 appears only for Technician with the IsRentalAdmin flag. That detail deserves care, because the plain Rental Administrator role does not pick it up. Visibility for this job is decided by the flag and not by the role name. Before I finalise the numbers I still need to check the filter code, to confirm that statuses 9 and 10 really mean sent-back and that 13 plus the 104 slot is how the filter routes a job to rental admins.

Having two sent-back statuses matters. If only one were covered, a filter that handled one and forgot the other would pass. CR-11 and CR-12 share everything except status, so each one checks only its status.

No production code needs to change for this. If the filter disagrees with any of these sets, that is a real bug to look at separately, and I will not adjust the expectations to make the test pass. The assertions for Technician, Supervisor, CSSR, and the three flags change only by the new ids, so every job that was already visible stays visible.